In CloseAllTabsTask, the local variables that hold the positions of the first and second tabs are named i1 and i2. Those names say nothing about what they hold, so the close-by-name logic is harder to read and review. I'd like clearer names, with behaviour left exactly as it is.

Right now the task asks panel.tabs for the index of panel.firstTab. If that index is not -1 and the name comparator says panel.firstModel's name equals the key, it removes the tab at that index, disposes the model, and nulls out both the model and tab fields. It then does the same, on its own, for the second tab. Each index is fetched after the previous removal, so the second lookup already sees the shifted positions. That is correct and should stay that way.

This is only a readability problem, so I am just renaming i1 and i2 to firstIndex and secondIndex. I'm leaving the -1 checks, the ordering and the comparator calls alone. I considered pulling the two nearly identical blocks into a helper, but each one assigns different panel fields, so that would be a bigger change than this needs. The names are local, so nothing outside this method has to change. Existing tests should pass untouched. If any exist, they should still cover closing one tab, both tabs, or neither tab, depending on which name matches the key.